A successful response reaches the reader without its body, so the reader has nothing to read. The callback type that RequestTask holds also declares no reading method. The response must carry the connection's input stream, and the callback type must state how a response becomes the task's result.

Today readResponse opens connection.getInputStream() and then returns an empty anonymous Response2. The stream is never passed on, so whatever reads the response has no body to read. Callback<T> is an empty interface. RequestTask can only reach readBytes by casting the callback to LogUploader.

I plan to turn Response2<T> into the reader contract, with T readBytes(HttpResponse) throws IOException. The callback type then says what it does, and RequestTask's field, constructor and local variable should use it. The response becomes a small HttpResponse interface. Its first implementation, StreamResponse, holds the stream in a public final field. I am not keeping the anonymous-class approach, because a type with nothing in it cannot carry the stream. A failure in getInputStream still becomes a RuntimeException. RequestTask only logs that, so client.error stays null and onPostExecute takes the success branch with a null result; I am leaving that behaviour alone. The url and responseCode parameters stay unused. A test should check that readResponse returns a StreamResponse whose stream is exactly the connection's input stream, and that the reader receives it.